DocumentsTabListener implements the tab listener through unclear one-letter names: TabLayout.d_2, callbacks a, b and c on TabLayout.g_2, and the tab's index read as tab.d. Nobody can tell which callback means selected, unselected or reselected. It should use the standard Material TabLayout listener API, so the code can be read and keeps working against the real library.

Today the listener moves the static DocumentsFragment.documentViewPager to tab.d in callbacks a and c and does nothing in b. Its own inline comments say a is select, b is unselect and c is reselect. So I map a to onTabSelected, b to onTabUnselected and c to onTabReselected, with the tab type becoming TabLayout.Tab and tab.d becoming tab.getPosition(). The constructor still ignores its DocumentsFragment argument and the pager stays static. That behaviour is outside this task, so I leave it alone and only reword the class comment to name getPosition().

The same rename is going through the other tab listeners and through MySocietyActivity's TabLayout and Volley code. I have to keep each mapping consistent. In BookingsTabChangeListener, a and c both move the pager, so which of those two gets which name changes nothing. A test should check two things: selecting a tab and reselecting a tab both set the pager's current item to that tab's position, and unselecting leaves the pager where it is. It should also confirm the class compiles against TabLayout.OnTabSelectedListener.